The bike repository bypasses the rules that the bike-handling helpers already enforce. A behavior runs even when the bike does not list it, and the result comes back as a connection state instead of a Result2. Forgetting a bike skips the offline queue, so an offline forget is lost. Registration flags are re-read for every stored bike on each list change, instead of a newly connected bike being checked and registered before its connection counts. A null config also reaches the mapper. The repository should follow the helpers' behavior so that commands, forgets, registration and connection events act the same everywhere.

Today BikeRepository does most of the work itself against BikeLockManager. observeBikeBehavior calls bikeApi.executeBehavior and maps each emission through mapBehaviorResult into a BikeConnectionState, whether or not the bike lists that behavior. requestSync emits a Disconnected state and then launches bikeApi.forgetBike, with no regard for connectivity. The init block hooks onBikeListChanged to updateRegistrationStatusForBikes, so every change to the list re-reads registration for all local bikes. The selected-bike stream takes connection events from bikeApi.connectionEvents, and the config stream maps whatever turboWrapper.getConfig() emits, nulls included.

The helper classes already encode the behavior I want. ExecuteBehaviorCollector emits a single Result2.Failure when the behavior is missing from bike.behaviors, and otherwise forwards turboWrapper.sendCommand for a bike whose stored source is 1, the Turbo code. ForgetBikeCollector queues a PendingBikeOperation of type Remove when the repository is offline, and calls remoteDataSource.removeBike otherwise. BikeRepositoryRegistrationLambda updates behaviors, accepts a bike that the DAO already has, rejects one with no validated BRS data, and otherwise builds the bike, launches the remote add and inserts it. So the repository should delegate to these helpers rather than keep a second copy of the logic that has already drifted.

The helpers take the repository itself and reach into it, so bikeDao, registrationDataSource, remoteDataSource, offlineSupport, scope, requestSync, mapBehaviorResult and getCachedBikes have to become internal rather than private. I could instead pass each dependency into each helper. That means wider constructor signatures in several classes for no real gain, and the helpers are already written against repository fields. The turboWrapper field also has to be typed as TurboWrapperImpl rather than TurboWrapperApi, since validationRequest, sendCommand and connectionEvents are probably only on the implementation. I need to check that before I rely on it. Registration then moves from the list-change hook to validationRequest, so a connection is judged when it happens and not rescanned on every list update.

The mapping for config-service bikes writes source = 1 instead of BikeSource.CONFIG_SERVICE. Per its comment, 1 is the stored Turbo code and the only value the converter knows, and ExecuteBehaviorCollector switches on that same code. If these two disagree, commands for those bikes silently do nothing. observeBikeBehavior and observeBehaviorState now return Flow<Result2> and make the input data optional. Every caller that consumed BikeConnectionState from them, or that passed the source positionally, has to be updated, and I still need to find them all.

There are several edge cases. getConfig can emit null, and filterNotNull keeps null from reaching mapBehaviorResult. GetBikeByUuidCollector now emits null for a null uuid instead of querying. In the registration lambda, hasBikeWithSerialNumber is nullable and compared with == true, so a null result falls through to the BRS lookup. The remote addBike is launched and not awaited, so local insert and delete do not wait for it. BikeConnectionEventFlow compares the source bike's serial number, not its uuid, against the trimmed serial and ignores case. A null event maps to Disconnected with ON_REQUEST.

Tests should pin down several things. Asking for a behavior that is not in bike.behaviors should yield exactly one Result2.Failure. A listed behavior on a source-1 bike should forward sendCommand's results. requestSync while offline should add a Remove pending operation and not call removeBike, and online it should do the reverse. The validation request should return false with no BRS data, and true without a lookup for a bike that already exists. A null config emission should produce nothing. Connection events for the selected bike should come from the turbo wrapper.